The late-info model and the stop-status interface it implements use names that hide what the data means. The interface accessor used to match selections against departures says "arrival type", but every implementation returns a station id. In the late-info class, the value behind the stop-index getter is stored as a "status code", the delay-minutes value is stored as "extra", and the JSON keys carry the same vague names. This makes the adapter logic that compares these values hard to follow and easy to break. Readers should see station id, stop index and delay under their real names, with no change in behaviour.

Today `LateInfo` reads one JSON object from the result array. It checks that its duct id matches the requested `ductId` and throws a `JSONException` otherwise, then fills its fields. The naming is inconsistent. `getArrivalType()` returns `stationId`. `getStopIndex()` returns a field called `statusCode`, read through `VALUE_KEY`. `getDelayMinutes()` returns `extra`, read through `EXTRA_KEY`. The local `result2Id` is really the duct id from the response. Nothing is computed wrongly. The problem is that the names contradict the values. That leaks into `DepartureAdapter` and `TimedStopAdapter`, where "arrival type" gets compared with a departure's category id, and where a helper called `getMinutesFor(stopIndex)` actually returns a departure's order for a given station id.

I'll rename to match the values: `stationId`, `stopIndex`, `delayMinutes`, `resultDuctId`, `STOP_INDEX_KEY` and `DELAY_KEY`. On the interface, `getArrivalType()` becomes `getStationId()`. I could keep the old accessor and add a new one beside it, but that leaves two names for one value. All implementers seem to be in this project, `LateInfo` and the vehicle-list status, so a straight rename is cleaner. The interface's Javadoc, the adapter comments and the `findSelectionFor` doc need the same wording. `getMinutesFor` becomes `getOrderFor(int stationId)`, since it returns `departure.getOrder()`. While I'm in `parseResponse`, I'll return the new `JSONObject` directly instead of going through a local. The catch-and-log path stays as it is.

This must be purely a rename, so the edge cases should behave exactly as now. With an empty array, every field keeps its default. A duct id mismatch still throws with the same message format. In `TimedStopAdapter`, a station id of 0 still counts as not real time, and the delay sign still picks the colour. I'm not changing the rule that the first matching selection wins in `DepartureAdapter`. Other implementers of the interface may exist elsewhere, so a project-wide search for `getArrivalType` and `getMinutesFor` is still needed. The JSON key constants come from `System.getProperties().getProperty("")`, which is unclear. I'm only renaming them, not touching how they are looked up.

A test should build `LateInfo` from a JSON result with distinct values for each key. It should then assert that `getStationId()`, `getStopIndex()` and `getDelayMinutes()` each return their own value, so that swapped names are caught. It should also check that a mismatched duct id raises `JSONException`, and that an empty array leaves the getters at 0. An adapter test could confirm that `findSelectionFor` still matches on station id against category id.